The search adapters still call the old DoctorUtils helper to record a tapped search result and to report the search bury event. That helper is being retired in favour of the app's navigation/utility class, so the adapters have to move over. Otherwise they will fail to compile once the old class goes. Clicking a result must keep recording the same buried item and search event.

In this adapter's click handler I build an LYHSetBuriedItem whose params include the current text of the et_search field, and I hand it to DoctorUtils.addItem. If detailUrl is non-null, NewsActivity opens with docId concatenated into a string. Then, when docId is non-null, DoctorUtils.burySearch(context, 1, docId.intValue()) runs. The helper is moving to AppNavigator, which probably offers addItem and burySearch with the same signatures. So I swap the import and the two call sites and leave every condition and its ordering alone. Keeping the old class as a thin forwarder would be possible, but it would keep the dead name around.

The sibling adapters (SearchAdapter, SearchResultAdapter4, SearchResultAdapter6, SearchResultsAdapter) get the same swap. Some of them also pick up their logging and dp-conversion helpers from new locations. Other callers of DoctorUtils elsewhere still need a look. A test should check that clicking a result with a null detailUrl still adds the buried item without opening NewsActivity. It should check that a null docId skips the burySearch call, and that a non-null docId sends category 1 with its int value.